The default store no longer fits the current preferences and store-item interfaces. Listing digital products and resuming a logged-in session both call the older method names and argument forms. The store should build against the current API again. Each listed product should be labelled with its product identifier, and resuming while logged in should still reload the account status and sync access rights.

DefaultStore is out of step with the classes it uses. In the product listing it labels each AppStoreItem through setProductId. In resume() it gets preferences from TTAppPreferences.getDefault(), while the worker thread just below already uses getInstance(). It also passes prefs.getPassword() as the third argument to AccountStatus.loadInfo. Nearby code like StoreHelper is being moved to renamed preference and rights calls (loadRights, saveRights), so this looks like one API cleanup that DefaultStore has not caught up with. I'll keep each call site's meaning and only retarget it.

The item gets its label from setProductName(productId), so the product-ID value is unchanged. Both preference lookups in resume() go through getInstance(). loadInfo's third parameter now takes a flag, and I pass whether prefs.getPasswordHash() is non-null. I still need to check in AccountStatus how that flag is used when no hash is stored. The logged-in guard and the syncAccessRights call stay as they are. A test should check two things: a listed item carries its product ID as its name, and resume() with a logged-in user calls loadInfo with the right flag and syncs the returned features.